When the forgot-password request comes back with a non-OK status, the progress indicator closes but nothing else happens: no message appears and the user is left guessing. The server's message should be shown to the user as a failure, and the verification step should still stay closed.

Right now the callback in ForgotInteractor calls presenter.finishLoading() first and then checks respuesta.isStatusOk(). It only acts when the status is OK, calling onForgotSuccess(). A failed reply falls straight through, so the loading indicator disappears and the screen shows no feedback. The existing comment even says so. The reply already carries a message in respuesta.getMsg(), and the presenter already has errorService for reporting service failures. So the simplest fix is an else branch that wraps that message in a ServiceBadResponseException and passes it to errorService. I'll keep the existing null guard on presenter and update the comment to match the new behaviour.

One oddity stays as it is: finishLoading() is called before any null check, so the later guards don't protect that first call. I'm not changing that here. I still need to check that errorService displays the exception's message the way users expect, and that ServiceBadResponseException takes a string message. A test should feed a non-OK reply with a known message and verify three things: errorService gets an exception carrying exactly that message, onForgotSuccess is not called, and finishLoading still runs.